The singleton in com.alipay.sdk.m.o0 that gives access to SDK configuration has an unreadable name, oadvujhcb0. The payment, withdraw, web bridge, splash and agreement code all call it to get the device/app id and WeChat app id. Give it a descriptive name so these call sites make sense, without changing any runtime behaviour.

Every caller uses the class the same way. getInstance() returns the instance, then either getConfig().resolveDeviceId(), getConfig().needsPrivacy() or getWeChatAppId(context). In SubscribeDialog, the value from resolveDeviceId() is passed straight into ucjixbakq4.getInstance().pay along with the channel flag, which is 2 for Alipay and 1 otherwise. The name oadvujhcb0 tells a reader nothing about that role. I am going with SdkInitManager because the class acts as the holder of SDK initialisation config. I am renaming the class itself instead of adding a wrapper or alias, so there is a single name and no second entry point to keep in sync.

The rename has to reach every importer in the same pass, or the build breaks. That covers SubscribeDialog, SubscribeActivity, WebJsBridge, WithdrawManager, chtkqce6, AgreementTipsDialog and probably more. In each one only the import and the qualifier change. Method names, arguments and comparison literals such as "6302003", "6302005", "2802059" and "vip.qqf.game" stay exactly as they are. I still need to check reflection, string lookups and proguard/keep rules for the old class name. A compile plus one smoke test of the pay path is enough to confirm that the same device id still flows through.